The home page's card list is incomplete. For a city, it shows the current conditions, the 15-day card, the 3-day card and the air quality card, but no 24-hour forecast card. The cards also need to lead somewhere. Tapping the air quality card should open the air quality page, and tapping the trend area of the 15-day card should open the long-range forecast page. Right now nothing checks these paths end to end. The home page should show all five cards from one weather answer, and both taps should start the right screen. That way the main navigation from the home page stays working.

Today the adapter builds holders for the home item, the 15-day, 3-day and air quality cards, and a few others. It has no case for the 24-hour view type, for the weather chart item or for the 45-day item. So when the home model hands back a list that contains those types, the adapter has no holder to build for them, and the 24-hour card never appears. In the adapter I add cases for `TYPE_HOME_24HOUR`, `QjWeatherChartHolderBean.VIEW_TYPE` and `TYPE_DAYS45`. Each one inflates its binding and builds the matching holder. The 24-hour holder gets the same fragment and callback that the 15-day holder gets.

The test in `QjWeatherModelTest` drives the real page. It feeds a canned weather answer through `QjHomeModel.requestRealTimeData`, waits for the cache, lays out the list, and collects the holder classes of the visible children. I extend the expected set so it must include `QjHome24HourHolder2` alongside the 15-day, 3-day and air quality holders. The set check stays a `containsAll` and does not compare positions. Only position 0 is pinned, as the now card.

The canned answer only carries `realTime` and `real_aqi`. The 15-day card's trend area probably depends on the temperature and rain trend fields. I add `d15_temp_trend` and `d15_rain_trend` to the fixture, written as JSON-in-a-string, the way the server sends them. The temperature trend holds a small `heatDays` value and the rain trend is an empty object. If the trend data is missing, the holder likely leaves `clTrend` unbound or hidden, and the click would test nothing. The area codes stay ones that no other test uses, since all stores key by area code.

I also drop the line that planted a `Notification.Builder` into `NotificationStateHelper`. The test should not have to stand in for the bar notification, and the page should load without that help. Whether something else now prepares that builder, or the home page stops needing it on this path, still needs a look before I rely on it.

For the clicks, the card handlers probably guard against quick repeat taps with a time check. Other tests may already have clicked something on the same clock. So before each click I advance the Robolectric clock through `ShadowSystemClock.advanceBy` by 3650 days. That puts the click far past any earlier one, so it cannot be swallowed. I do this again before the 15-day click so it is not taken as a repeat of the air quality click. I walk the children to find each holder by type rather than by position, because the card order is not what the test cares about. For the 15-day card I click `getBinding().clTrend`, not the whole item view, since the trend area is the target.

Each click is checked with `shadowOf` on the activity behind the list's context. `getNextStartedActivity` should name `QjAirQualityActivity` after the first click and `QjFortyFiveDaysActivity` after the second. If either holder is missing, the `containsAll` check fails first; if a click is ignored, the next started intent is null or points elsewhere, and the test fails at that line. The test pins the cards that show and where the two taps lead.